The farming screen's 农技问答 and 农技课堂 tabs open pages under the shop API's base URL, but that is not where the farming Q&A and course content lives. Each tab should open its own fixed page on the provider's external site.

Right now initFragments builds both tab URLs with ApiEndpoints.ensureAbsoluteUrl, pointing at /files/farming-ask.html and /files/farming-course.html beside the shop's API. So the tabs only work if the shop serves those files, and they follow whatever base URL is configured. The real content sits at fixed external addresses that have nothing to do with the shop's base URL. Resolving them through ApiEndpoints would be wrong, so I put the two absolute URLs straight into the "url" bundles. The ApiEndpoints import is then unused, and I drop it. Both addresses are plain http, so cleartext loading in the web view probably needs a look.

The existing test compares against ApiEndpoints.getBaseUrl() plus those paths and expects a 200 from the shop, and that no longer makes sense. A test should instead switch to 农技课堂 and idle the main looper. It should then check that the course fragment is visible and the farm one hidden, and that each WebView loaded the url from its own fragment arguments. It should also check that the two urls differ, without fetching the external pages.